Fragment code reaches the hosting main activity and cached views through several differently named and differently shaped helpers, some called as plain functions and some on the fragment, imported from more than one package. Click listeners should all use one consistent accessor style, so the code reads uniformly and stays easy to maintain.

In StepClickListener, the kind 1 branch logs the step and, if a main activity is found, runs h0_2.e with it. The kind 2 branch clears the pending registration and calls handleBackPress. Both branches reach the activity through a free function, getMainActivity(fragment), after casting owner to the concrete fragment. Sibling listeners do the same job in other ways: some call getMainActivity() on the fragment, one imports it from ui rather than app.ui2, and cached views are fetched as findViewCached, getCachedView or findCachedView. I am settling on one property-style accessor, fragment.mainActivity, plus findCachedView, both from app.ui2. Keeping a function while aliasing the old names would leave the mixed styles in place.

Behaviour must not change. The nullable result stays behind ?. so that h0_2.e and handleBackPress still run only when an activity exists. This file also needs the findCachedView import, and every other listener using the old names has to move over too. A test should pin down that with no main activity, both branches do nothing more than before and do not crash.